The state-list updater depends on unclear helper calls (m_2.b0 and m_2.X) to add an item to a list held in a state flow and to remove one from it. That makes the code hard to read and review. Both operations should use the standard Kotlin collection functions and keep the same behavior.

StateListUpdater has two branches. Each runs a compare-and-set loop on a MutableStateFlow. It reads the current value, casts it to a List, builds a new list and retries until compareAndSet succeeds. The first branch builds the new list by adding the item through m_2.b0 with a Collection argument. The other branch removes it through m_2.X with an Iterable argument. The helper names say nothing about what they do, so a reader has to chase them down. I'll call CollectionsKt.plus(Collection, Object) and CollectionsKt.minus(Iterable, Object) in their place and cast the result to ArrayList, the same way the related files are being converted. After that the jj1.m_2 import has no use and goes away.

The retry loop, the existing comment that the value must hold a List or the cast throws, and the Unit return all stay as they are. The ArrayList cast assumes plus and minus return ArrayList for these argument types. That probably holds, but it needs a check. Tests should show that an add appends the item once to the emitted list. A remove should drop the matching element the way minus defines it, and the list should stay unchanged when the item is absent.